The photo-and-text UI data class builds its layout modifiers with one-letter calls such as `n()`, `F()`, `m(...)` and `y(...)`, imported from the Compose layout package. It also pulls the rounded-corner shape and clip helper from an unnamed package. Nobody can tell from reading it that the avatar gets padding and a fixed 36 by 36 size, or that the row fills the width. I want it to use the standard, readable Compose modifier names and the standard shape and clip helpers, with the layout left exactly as it is now.

Today `CPhotoTextUiData` chains `Modifier2.n().F()` for the column's `RowConfig`. For the avatar's `PhotoImageState` it uses `.m(16,16,0,16).y(36,36)` followed by a clip to a 6dp rounded shape. The right-hand `ColumnLayoutModifier` gets `.m(0,16,16,16)` with `Alignment.End`. The comments, and the fact that `padding` is already imported next to them, make the mapping fairly clear. `m` takes four Dp values and is a padding call. `y` takes width and height and is a size call. `n` and `F` on the row are probably fillMaxWidth and wrapContentHeight. The one-letter names give no hint of what they do, so the code is hard to maintain.

I plan to replace them with `fillMaxWidth`, `wrapContentHeight`, `padding` and `size` from androidx.compose.foundation.layout. I also plan to import `RoundedCornerShape` and `clip` from foundation.shape and ui.draw instead of the unnamed package. The alternative is to keep the short names and just add comments, but that leaves the confusion in place. The risk is that the standard extensions must actually accept `Modifier2` receivers and the `Dp(...)` constructor values used here. Those are unnamed types, so I still need to check that the receivers and argument types line up, or the other changed files have to bridge them.

I also need to confirm that the argument order of `m` matches `padding(start, top, end, bottom)`. If it does not, the avatar and right block would shift. Other files that still call the old short names probably need the same rename. A screenshot or layout test should pin down the avatar's 36dp bounds, its 16/16/0/16 insets, the 6dp corner clip, and the end-aligned right column keeping its current offsets.